Retrofit callbacks from the shared client sometimes run on a background thread, so UI code touching views from them can crash or misbehave. Callback results should always be delivered on the Android main thread, whatever environment Retrofit thinks it is in.

RetrofitManager builds one Retrofit instance with a base URL taken from the "brinofen.api.url" system property, falling back to a default, plus an OkHttp client and a Gson converter. It then creates commonService from that instance. No callback executor is set, so Retrofit picks one from its platform detection. On a device that normally means the main thread. Where Retrofit can't recognise Android, as on a plain JVM, enqueue callbacks probably arrive on OkHttp's dispatcher threads. Callers that update UI from onResponse would then be on the wrong thread.

I'll set the executor explicitly on the builder, posting each runnable to a Handler bound to Looper.getMainLooper(). That makes the guarantee independent of detection, and it is cheap since it is built once. It has to be set before build(), because build() fixes the builder's settings into the Retrofit instance it returns. Synchronous execute() calls are unaffected. On a JVM test, Looper needs Robolectric or similar. A test should check that a callback's thread is the main looper's.